When someone takes a new avatar photo and the screen is rebuilt while the camera is open (for example after a rotation), the photo they just took is lost and cannot be saved as their avatar. It should be kept and saved like any other picture. Two related profile issues also need attention. A user who never set a birthday should see their nickname and an empty birthday field on the profile screen, with no placeholder or failure. After a new avatar is saved, the Me header may show the old picture at first, and it must end up showing the new one once that has been fetched.

ModifyIconActivity starts the camera from modify_layout_takepicture and exposes the target file through getTakePicturePath(). When the result arrives with request code 1, it reads that file, and modify_icon_positive uploads it with a toast ending in ".jpg". The path is probably kept only in an instance field. If Android destroys and recreates the activity while the camera app is in front, the new instance has no path, so the result handler has nothing to read. I plan to save the path in the saved-instance-state bundle and restore it in onCreate. A static field would also survive recreation, but it would leak between users and screens, and it would not survive process death, so the bundle is the proper place.

To test this I will build the activity with an ActivityController, click the take-picture control, and write a 120×90 image to the reported path. Then I will call recreate() and deliver RESULT_OK with request code 1 to the new instance, click positive, and expect the ".jpg" toast. The test needs NATIVE graphics mode so the image decodes. Because the new instance needs the path from before the rebuild, this pins down that the path survives recreation, though a path recomputed to the same value would also pass.

The existing avatar test waits for a non-null drawable and then expects a black centre pixel. The header can show a drawable before the fresh picture arrives, most likely the seeded orange one, so that check is racy. I will change it to wait until the centre pixel is black. That states the real expectation, "eventually shows the new picture", without depending on fetch order. The new condition casts the drawable inside the wait, so it relies on the view having a drawable whenever it is polled. I need to keep that in mind if the test flakes.

For user 100003, who has no birthday, I will open the profile from the Me header and assert that the nickname is "阿张" and the birth field is the empty string. That should catch a stored null being shown as text, or a formatting step failing on a missing date. The app code behind these screens needs a look as well. In the account tests, verification codes are now checked by the server, so those expectations need updating too.